The generated JSON adapter for zone calendar days does not compile. Its fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw a checked IOException, but they neither declare nor handle it. The adapter, like its sibling model adapters, needs to build cleanly again so that zone calendar data can be read and written.

In ZoneCalendarDayApiModelJsonAdapter, fromJson calls jsonReader.beginObject() and then reads fields such as unixMillis. toJson writes through jsonWriter after it rejects a null model with Objects.requireNonNull. Those reader and writer calls throw IOException, which is a checked exception, and neither override declares it, so javac rejects the class. I could wrap each call in a try/catch and rethrow it as an unchecked exception, but that would hide real I/O failures from Moshi's callers. The base JsonAdapter methods already declare IOException, so I'll add throws IOException to both overrides and import java.io.IOException. This doesn't change the parsing or writing logic.

The same fix is needed across the other adapters in this package and in bookings: ZoneCalendarApiModel, ZoneMapModel, PostRegistrationBody and the BraleLin status adapters. The KtBooking and status-option adapters also use helper calls that write a value and then the next name. Those should be replaced by direct adapter.toJson and name calls. A round-trip test should check that a day model serializes and parses back to an equal object.